The Bluetooth handset code marks the Solreto FYB device type with a bare literal 1. It checks that number in the connection and read paths and passes it when building a connected device. The meaning is unclear, and a typo in one place would break the handshake silently. The type value should have one clear, named definition.

HandsetBluetoothManager checks deviceType == 1 in two places. After a successful connect, it sends the handshake through sendHandshake() only for that type. In the read loop, it passes received bytes to onBytesReceived only for that type. ConnectedDeviceStore builds new ConnectedDevice(1, device) when ConnectedDevice.isSolretoFYB(device) matches. The three sites agree only by coincidence of the literal. Nothing ties them together, and "1" says nothing about Solreto.

I'll define DEVICE_TYPE_SOLRETO on ConnectedDevice, next to isSolretoFYB, so the type's meaning lives with the class that detects it. I'll reference it from both checks in the manager and from the store's constructor call. I could put a private constant in each file, but that would bring back the drift risk this is meant to remove. The constant keeps the value 1, so nothing changes at runtime. Any other place that compares deviceType against a literal probably needs a look as well. A test should pin that a device detected as Solreto FYB still gets the handshake and byte handling after connecting.